Shared services such as the image cache and drawable factory are reached through an opaque global, `o_2.B`, with unclear field names like `u.e` and `e.d`, plus an untyped Map cast. Code and tests should reach these services through clearly named, typed accessors, so their purpose is readable.

In `ConfigTask.a()`, mode 0 looks up a bitmap by casting `o_2.B.u.e` to a raw `Map`, keyed by `f_4.s.j` on the `l_2` source. If a bitmap is found, it calls `o_2.B.e.d(...)` to build a drawable and hands that drawable to the UI thread. Nothing in these names says what they are, and the raw cast hides the value type. I am moving this code onto `AppGlobals.instance`, using `imageCache.get(...)` and `drawables.fromBitmap(...)`. The null check stays exactly as it is: a missing key still builds no drawable and posts nothing. After this, `java.util.Map` and `d4.o_2` imports are no longer needed here.

The same holder has to serve other callers too. `DispatchRunnable` currently reads the clock, event reporter, settings and exception reporting through `o_2.B`, and `AdsPartsTest` fills and clears the cache directly. Both need moving at the same time. The test should still pin two things down: with an empty cache the looper stays idle, and once "img" is cached it does not.